The tab-strip item builder is out of step with the rest of the browser. It still expects the old holder type for the tab icon, the old runtime checks and string helper, and an activity field called contentView. Meanwhile MainActivity, ShortcutHelper and the tab-restoring task have moved to Kotlin's standard Ref holders and renamed the content container. As a result the builder no longer fits what its callers pass or what the activity exposes. Each tab should again render with its icon or first-letter badge and a close button, and the close button should get its intended elevation rather than a text-size call.

Right now TabItemBuilder keeps the favicon in a ContentHolder and reads it through a field named drawable. It null-checks its captured values with app.runtime.Intrinsics.checkParameter and builds the letter badge with Strings.builder. It roots each SwipeView on activity.contentView. The sibling code has already moved on. ShortcutHelper uses kotlin.jvm.internal.Ref and Intrinsics.checkNotNullParameter. ZoomResetTask takes a Ref.ObjectRef and reads element. MainActivity declares contentLayout, mainLayout and the other layouts, and has no contentView. So this class is the one still depending on helpers the project is moving away from, and it probably no longer builds against MainActivity.

The simplest route is to follow the sibling code. I'll take Ref.ObjectRef in the field, the local copy and the constructor, and read bitmap.element when setting the icon. I'll switch the parameter checks to checkNotNullParameter and keep the same names ("this$0", "$bitmap", "$xtabs" and so on), so any failure message stays recognisable. The letter badge can use a plain StringBuilder. I could add an adapter so ContentHolder keeps working, but that would leave two holder types alive, and whoever creates the bitmap ref would have to translate between them. Dropping the old type matches what ShortcutHelper and ZoomResetTask already did. The constructor's callers must now pass a Ref.ObjectRef. I still need to check where the builder is instantiated, probably in MainActivity's tab-refresh path, and confirm the ref there is a Ref.ObjectRef.

For the container I'll use activity.contentLayout. That is the closest match to the old name, and it differs from mainLayout, which ZoomResetTask now assigns as the tab container. I want to confirm that contentLayout is the view a SwipeView should dismiss against, because picking mainLayout or overlayLayout by mistake would still compile.

Two smaller things look wrong. First, the statement Dimens.shadow.elevation.getClass() does nothing except throw if shadow or its elevation is null. I'll remove it. The only behaviour change is that a missing shadow no longer crashes item creation, and nothing in this method depends on that value. Second, the close view calls Dimens.elevation.applyTextSize(closeView, 15.0F) and then immediately calls setTextSize(20.0F). The first call has no lasting effect on text size, and the receiver's name says it is about elevation. The intent is clearly to raise the close button, so I'll call applyElevation there. I still need to check that Dimens.elevation offers that method with a (view, float) shape.

Edge cases are mostly unchanged. The letter is only set when title.length() > 0, so an empty title still gives a blank badge rather than a charAt failure. The icon path stays inside its try/catch. If bitmap.element is null, setImageDrawable gets null and shows nothing. If it holds something other than a Drawable, the cast throws and the icon is silently skipped, exactly as before. The Ref's element is declared as Object, so the explicit Drawable cast stays.

A test should build a TabItemBuilder with a Ref.ObjectRef holding a Drawable, run it, and check four things: the icon ImageView shows that drawable, the SwipeView was created against activity.contentLayout, a non-empty title produces a one-character badge while an empty title leaves it blank, and the close view carries the elevation from Dimens rather than a changed text size. It should also check that passing a null bitmap ref fails with the "$bitmap" parameter message.